The dialog that Settings opens for parental control is named as if it were a general info dialog, but it actually changes the parental code. The misleading name makes the settings handler, the key listener and the tests hard to read. It should carry a name that says what it does.

In SettingsClickHandler, the parental control entry looks up an existing fragment by a resolved tag. If none is found, it shows a new InfoDialogFragment. That class asks for the current code and then the new one twice, and BACK closes it through FragmentKeyListener kind 8. Nothing about it is informational. Anyone reading the click handler or the key listener would expect a plain message dialog. I want to rename the class to ParentalCodeFragment and keep its behaviour exactly as it is.

A rename only works if every reference moves with it. That covers the import and the instantiation in the click handler, the cast and the dismiss call in the kind 8 branch of FragmentKeyListener, and the fully qualified uses in SettingsFragmentTest. The tag string and the lookup logic do not change. The existing tests should still pass unchanged in meaning. A correct code closes the dialog, a wrong or unconfirmed code leaves it open with the stored code still "0000", and BACK dismisses it.